The divider view reads its background drawable and its thickness from its styled attributes by bare numeric positions (0 and 1). If the attribute declarations are reordered or extended, the divider could silently pick up the wrong value. Each attribute should be looked up by its name, so that reordering the declaration does not break it.

Right now AppDividerView gets a TypedArray from obtainStyledAttributes with R.styleable.AppDividerView. It reads the drawable with getDrawable(0) and the thickness with getDimensionPixelSize(1, 0). The class comment even records that mapping as "index 0" and "index 1". Those positions depend on the order of the attributes in the styleable declaration. Any edit there would hand the wrong value to the wrong getter with no compile error. I'll switch both reads to the generated constants R.styleable.AppDividerView_dividerBackground and R.styleable.AppDividerView_dividerThickness, and update the comment to name the attributes.

While I'm here, getTypedArray can return the obtainStyledAttributes result directly instead of going through a temporary. Behaviour stays the same: each call still obtains a fresh array. The thickness path still falls back to 0 when the attribute is absent and recycles its array. The same fix belongs in the other custom views that read R.styleable.font and PageIndicatorView by raw index. It's worth checking that the generated constant names match the attrs declaration.

A useful test inflates a divider with both attributes set and checks that the right drawable and the right pixel height come back.